Opening an alarm message crashes when the message's device ID matches no record in the local device store, for example after the device has been removed. Instead, the screen should still open and show the channel name carried by the message.

Right now the handler looks up a DeviceEntity through DeviceDao.getDeviceBySN using msg.getDeviceId(). It then calls device.getDeviceType() with no check, first to choose the channel name and again to put the "cloudDeviceType" extra. The lookup can probably return null when the serial number is not stored locally. In that case the first dereference throws a NullPointerException before the intent is ever built.

I'll guard both uses. When the device is missing, the branch falls back to msg.getName(), which is already the path for non-11 types. I'll leave out the "cloudDeviceType" extra completely rather than invent a sentinel value, so the receiver uses its own default. I still need to check what that default is, and whether the receiver treats an absent type the same as "not 11". The code after this, getDeviceInfoBySnCode inside the try, is untouched. A test should open a message whose device ID is unknown and confirm there is no crash, that the message's name is used, and that no cloudDeviceType extra is set.